On the diagram screen of Diagram_Main_Activity_4, one tap can open two timetable screens at once: when a touch meets more than one of the position checks, both timetables are started and stacked on top of each other. Each tap should open exactly one timetable.

In the tap handling, each group of position checks is a series of independent if statements. One check starts TimetableActivity_1 and another starts TimetableActivity_3 when location_a is above 499. Likewise, one check starts TimetableActivity_2 and another starts TimetableActivity_4 when location_a is above 529. The first condition in each group isn't visible here, but it probably overlaps with the threshold check. When both hold, two startActivity calls fire for one tap, and the user has to press back through an extra screen.

I'm making the threshold check an else-if chained to the preceding branch, so each group launches at most one activity. On an overlap, the earlier branch wins. I could instead tighten the numeric ranges so they never overlap, but I don't know the exact bounds of the first conditions, and chaining guarantees exclusivity without redefining the tap areas. A test should tap a point that satisfies both checks in a group and confirm only the first activity launches. It should also confirm that a point meeting only the threshold still opens TimetableActivity_3 or TimetableActivity_4.